The hot-topic test only checks that following a topic reaches the server. It never checks what happens when a user posts from a topic's page. That post should open the media picker, and the publish screen should then show that topic already chosen, so it can't quietly regress.

Right now hotTopicFollow logs in, follows a hot topic, opens topic 1's details through AppRouter.openTopicDetails, and waits for txt_user_num to read "1". It stops there. The C18 behaviour is that posting from a topic's page carries that topic into Publish, and nothing covers it. I'm adding the check to this test rather than writing a new one, because the test already has a logged-in session and an open TopicDetailsActivity for the seeded topic.

The test clicks img_public and asserts that the next started activity is PickerActivity. I don't drive the picker UI, because choosing media is out of scope. Instead I call AppRouter.openPublishWithMedia with an empty list to stand in for finishing the picker. Then I assert that tv_add_topic on PublishActivity reads the seeded topic name "晒出你的柯基". This proves the preset reaches Publish when the picker step is stood in for. The expected name is probably the seed data for topic 1, so I'll confirm that. I'll also update the Javadoc to mention C18.